GameCanvas still uses the old names for code that has since moved. It imports Dispatcher from the old dispatch package, while the dispatcher is now in the core package. It calls Graphics2.drawStretched to draw the splash image, and other callers now use Graphics2.fillImage for the same job. It asks the screen's theme to refresh() after key and pointer input, not to repaint(). Until the canvas matches the current API, the widget package will not build. Splash drawing and the redraw after each input must keep working as they do now.

GameCanvas draws the splash image, stretched to fill the screen, when ImageResources.splashImages[0] is present. After keyPressed, keyReleased and the three pointer handlers, it calls getTheme() on the screen, which returns the Dispatcher, and asks it to refresh. WidgetContainer now imports Dispatcher from app.core. Component and FootBar draw their filling images with Graphics2.fillImage. GameCanvas is the odd one out: it still names app.dispatch.Dispatcher and drawStretched.

The fix is a plain rename to match. The import moves to app.core.Dispatcher. The splash call moves to Graphics2.fillImage with the same arguments: the painter, the image, 0, 0, screenWidth and screenHeight. Every theme refresh() call in this file becomes repaint(). I am not adding wrappers or aliases under the old names. Component already calls fillImage for a stretched centre image, which tells me the two calls do the same thing. One thing needs care: WidgetContainer now has its own refresh(int), which relays out its children. That is a different method, on the container and not on the dispatcher, and the canvas should not mix the two up.

Behaviour should stay the same. keyReleased still works out the game action and throws it away, then only asks for a redraw. The pointer handlers keep their pressed and dragged guards. Other callers of the old Dispatcher path and of drawStretched probably need the same treatment, and I should search the rest of the project for them. A test should check three things. A key press leads to exactly one repaint on the dispatcher. A release with no drag delivers onPointerDrag and then a repaint. The splash image, when present, is drawn over the whole screen.